Uploaded payment plan documents can overwrite each other. When the timestamp naming is used, a file name is built only from a per-request sequence number and the current second. Two separate requests that arrive within the same second therefore produce identical names like "drive_files_1_1000.png". Stored names need to be unique across requests so that no upload silently replaces another.

In the upload loop of PaymentPlanDocumentResource, each FormDataBodyPart gets a name built from DRIVE_FILES, the sequence number seqNo, and secs. When whetherTimestampRequired is set, secs is the whole seconds since the epoch. seqNo is counted per request, so it only keeps the fields of a single request apart. The first field of two concurrent requests handled in the same second gets the same name, and probably the later write wins. The existing comment even says that the sequence number is what keeps the names apart, and that only holds inside one request.

I could switch to milliseconds, but collisions would still be possible under load. Adding a random UUID after the seconds removes the clash without any coordination between requests, and keeping the seconds part keeps names roughly ordered by time. That means secs becomes a String, which is fine because it is only concatenated. I still need to look at the non-timestamp branch and at anything that parses these names, because the format changes. A test should upload to two requests within one second and assert that the resulting names differ.